In TwemojiReplacer, the loop that walks the hyphen-separated hex components of each emoji mapping line uses opaque names like stringArray, n and n2. That makes the trie-building code hard to read and review. Rename the locals so they say what they hold, with behaviour unchanged.

While loading the emoji table, each line's first field is split on "-" and iterated with a manual while loop, walking the trie from root. The names stringArray, n and n2 tell nothing about what they hold. Here they are the hex code point components, their count and the current index. I want hexComponents, componentCount and componentIndex. It's purely a rename. I'm keeping the while loop and the break that sets valid to false, rather than rewriting it as an enhanced for loop. The existing comment notes that a bad component drops the whole line and leaves partially created trie nodes without an entry, and I don't want to touch that flow in a readability change.

Nothing outside this loop uses these locals, so no other code needs updating. The increment at the bottom of the loop has to use the new index name too. A test should confirm that loading still builds the same entries. It should also confirm that a line with an empty or non-hex component still gets skipped.